The device-linking providers are inconsistent in how they build a device code. Each one passes the prefilled activation link under a different argument name, and some also differ on the names of the code, URL, interval and expiry values. One shared set of names is wanted, so the linking screen gets the QR link the same way from every provider and new providers follow a single pattern.

In RealDebrid's device flow, the DeviceCode is built with verifyUrl, intervalSec and expiresInSec. The prefilled link from completeUrl goes in as openUrl, with the user_code in PATH style and a fallback to the real-debrid device page. The other providers each use their own name for that same link: Trakt uses directUrl, Simkl and Offcloud use completeUrl, and AllDebrid uses deepLink. Some also use different names for the other values (verificationUrl, interval, expiresIn, user and base). The cause is that these fields are named differently across providers, not any fault in the linking logic itself.

In this file I only need to rename openUrl to qrUrl. The arguments and the poll lambda stay as they are. The other providers move to the shared names as well: userCode, verifyUrl, intervalSec, expiresInSec and qrUrl. Some providers call completeUrl as an extension on the payload, so the helper file probably needs an extension form beside the plain function. A compile of every DeviceLinkable provider should catch any name I miss. A test should check that RealDebrid's qrUrl holds the code in path style when the payload has no complete URL.